When the calibration controls and calibration section recompose, the restart callbacks still call composables under their old names. The floor menu and floor screen moved to new names, so recomposition must reach them with the same arguments and flags. Otherwise the screen breaks.

Two branches of ScreenLambda's dispatch cast the captured fields to callbacks, a modifier and a CalibrationViewModel. One calls SiteScreensKt.CalibrationControls with change flags b1.s_2.E(7). The other calls SiteScreensKt.CalibrationSection with b1.s_2.E(433). These composables are probably being renamed to FloorMenu and FloorScreen elsewhere with the same parameter order. If so, these call sites have to follow, or recomposition targets names that no longer exist.

I only swap the callee names. The casts, argument order and the E(7) and E(433) flags stay as they are, because the signatures appear unchanged. I could keep the old names as thin forwarding wrappers instead. That would leave two names for one screen and hide stale callers, so I would rather update the call sites directly. I still need to check that nothing else in the project calls the old names and that the parameter types really match. A test should confirm that each case, when recomposed, calls the floor composable with the captured arguments and the same flags.